The diagnosis interface now declares its id, code, description, favorite flag, rank and bill id as Kotlin properties, not getter methods. The empty-tab placeholder diagnosis still overrides them as `get…()` functions, so it no longer compiles. It should implement the properties and keep returning the same empty values.

`DiagnosesTabEmpty` is a parcelable placeholder for a diagnosis tab with no entries. It implements `CcDiagnosis` by returning blanks: an empty string for `getId`, `getCode`, `getDescription` and `getBillId`, false for `isFavorite`, and 0 for `getRank`. The interface is probably being moved from Java-style getters to Kotlin `val`s, as `CptCode` is doing for `CcCptCode`. After that move these overrides no longer override anything. I'll replace each one with an `override val` whose getter returns the same constant. I'm using getters rather than constructor properties because constructor properties would become part of the data class's equals and of what `@Parcelize` writes, and the class's identity should stay just `type`.

`setRank` and `cleanForSelection` stay functions returning `this`. A `rank` property now sits beside a `setRank(Int)` function, and that pairing may need a check for JVM signature clashes. Other implementers of `CcDiagnosis`, and Java callers using the getters, probably need the same update. A test should check that every property reads blank, false or 0, and that the object survives a parcel round trip.